TopPicksHighlightItem in the store's top picks highlight section ignores the modifier its caller passes in. The item always renders its embedded view binding with a plain default modifier. Because of that, callers cannot size, pad or otherwise adjust the item. When a caller switches to a different modifier, the item does not recompose to reflect it. The passed modifier should be applied to the rendered view and taken into account when deciding whether to recompose.

Right now the composable builds its dirty mask from the index, onClick and the other slots, then unconditionally ORs in 3072 for the modifier slot. That marks the modifier as static, so it never counts as changed. Inside the execute branch, modifier3 is set to Modifier.Companion rather than the parameter. The result is that AndroidViewBinding always receives an empty modifier. The argument I pass it, ((dirtyWithDefaults >> 6) & 112) | 6, always works out to 48 for the modifier slot, which tells the callee the modifier never changes.

To fix this I stop forcing 3072. I handle the modifier slot the same way as onClick: if the caller's $changed bits for that slot (& 3072) are zero, I ask composer2.changed(modifier) and OR in 2048 or 1024. Otherwise the caller's bits carry through. Then modifier3 becomes the actual modifier parameter, typed Modifier3 instead of ModifierCompanion. I keep the skip check as (dirtyWithDefaults & 1171) != 1170, and it now picks up the modifier's "same" bit. The shift into the callee's slot 1 stays as it is, but it now forwards a real changed or same state instead of a constant. The comments that explained the always-static behaviour need to be rewritten.

A test should pass two different modifiers, for example two different sizes, across recompositions. It should check that the view binding gets the new modifier, and that recomposing with an equal modifier and unchanged other inputs still skips.